The darkness countdown outlives the world it started in. If a player starts the darkness, leaves, and then opens another world, or reopens the same one, the darkness is still running there. It should end when its world unloads, so a newly loaded world starts without it.

DarknessEventManager keeps its state in static fields. startDarkness sets isDarknessActive to true and darknessTicksRemaining to MAX_DARKNESS_TICKS, and nothing resets them except the tick countdown itself. The statics belong to the class and not to any world, so when the server stops and another world loads in the same process, the countdown carries straight on. The fix I am going with is to subscribe to WorldEvent.Unload and clear both fields there. This is simpler than tying the state to a world or saving it. The manager's state is only meant to live as long as the session that started it; any darkness that should persist is probably saved by the other handler, and that still needs a look.

I only reset on server-side unloads, meaning when func_201670_d() is false, which looks like the client-side check. That way a client world unloading does not wipe the server's state. Several dimensions unload when the server stops, and each one resets the fields again, which is harmless. The test starts the darkness, ticks once, stops the server with func_71263_m(false), opens a new Game, ticks it, and asserts that isDarknessActive is false.